The log uploader still calls the reactive and HTTP APIs through short, unclear names such as `zee`, `xjb` and `ymn`, and it imports `BaseObserver` from a package the rest of the code no longer uses. That makes it hard to read and keeps it out of step with the surrounding RxJava 3 and Retrofit code. It should use the standard RxJava 3 API with no change in behaviour.

Today `LogUploader` does two things. It posts the archive address through `uploadLogPath(...)` and chains `.zee(...)` with a `BaseObserver`. It also posts ELK records through `uploadLogJson(...)`, chaining `.xjb(zee.ymn())` and then `.zee(...)`. Both loader methods return an RxJava 3 `Observable` of `BaseResponse<Object>`. Elsewhere, in `ThreadTransformer`, `xjb` maps to `observeOn`, and in `ThreadTransformer` and `VersionLoader` `zee.ymn()` maps to `Schedulers.io()`. So the terminal `zee` here can only be `subscribe` with an observer. I plan to replace these with `subscribe` and `observeOn(Schedulers.io())`, and to import `Schedulers` from `io.reactivex.rxjava3.schedulers`.

This is a rename only. I keep the operator order and the scheduler exactly as they are, so when and where the observer callbacks run does not change. The `BaseObserver` import moves to `com.yx.basic.common.rx`. I still need to check that the class lives there and that its `onError` contract is unchanged, since both anonymous observers call `super.onError(t)`.

The same renaming runs through `ThreadTransformer`, `VersionLoader`, `TokenInterceptor` and `OptStockManager`, so the module should build as a whole. The main check is that the module compiles. A useful small test would mock the loader and confirm two things:
- A failed `uploadLogJson` reaches the observer's `onError`.
- A successful upload still reaches its success path.